The hot market delegate in the discover feed still uses the adapter library's old opaque listener interface, typed on HotMarketItem, with methods named c and e. The discover list now runs on a multi-item adapter over DiscoverItem, so the delegate needs to plug in as a regular multi-item listener, the way the hot club delegate does. Tapping a market row that has a coin should open that coin's price page directly, not fire a generic multi-action click. Rows without a coin, the creation-time icon stroke, and the null-item behavior should all stay as they are.

The delegate implements c<HotMarketItem, HotMarketViewHolder>. Its bind method, c, takes a nullable HotMarketItem and returns early on null. When the item has a coin, it sets a debounced click listener built from MultiActionClickListener(item, 3) on the row root, then asks QuotationsComponentService through ARouter to bind the coin UI. Otherwise it fills the row from the item's own fields. The create method, e, inflates ItemDiscoverHotMarketCommonBinding and sets a semi-transparent white stroke on ivMarketIcon once per holder. The names c and e are unclear, and the listener type does not match the multi-item adapter the feed now uses, which works over DiscoverItem.

I'll implement BaseMultiItemAdapter.OnMultiItemAdapterListener<DiscoverItem, HotMarketViewHolder>, override onBind(holder, position, item0) and onCreate(context, parent, viewType), and cast item0 to HotMarketItem? with an elvis return. That keeps the null path a no-op. Another option is keeping HotMarketItem as the generic and adding an adapter shim. The hot club delegate is moving to the DiscoverItem listener with a cast in the same way, though, so matching it keeps the two consistent. The cast is checked at runtime, so a wrong item type would throw. I'm relying on the multi-item adapter routing by item type, which probably still needs a check where the adapter registers its types.

For the click, I'll drop MultiActionClickListener and its magic action code 3. The row root gets a debounced lambda that navigates to QuotationsComponentService and calls launchCoinDetail with the view's context and tempCoin, passing false for the last flag. That means the imports for the old listener class and c go away. The non-coin branch still neither sets nor clears a listener, so a recycled row can keep a stale coin click. That's existing behavior, and I'm leaving it out of scope. The stroke call switches to property syntax, strokeInView, with the same value. Whatever used to handle action code 3 for market items should be checked to see whether it still has callers.

Tests should pin down a few things. onBind with a null item leaves the holder untouched. A coin item binds through bindCoinUI, and clicking the root calls launchCoinDetail with that coin. A coin-less item binds from its own text and avatar fields. onCreate applies the stroke to ivMarketIcon exactly once per holder.